The redeem gift card screen's button observer still refers to the redeem button as `btnRedeemGiftCard`. The generated binding for that screen now exposes it as `buttonRedeem`, so the code no longer matches and the module won't compile. The observer needs to hide the button during loading and show it again on every result.

RedeemGiftCardButtonObserver reacts to the redeem ApiResult. On Loading it hides the button through viewModel.viewDataBinding, and the comment there says the button stays hidden while the call is pending. On Success, HttpException and NetworkException it shows the button again. Every one of these calls reaches the button as btnRedeemGiftCard. The binding the view model holds now names that view buttonRedeem, so each reference is wrong.

The fix is to rename the four references and leave the hide/show logic and the unauthorized-versus-snackbar handling alone. I could alias a property instead, but that only hides the mismatch. Other files in this same effort are being lined up with their generated bindings in a similar way, such as setter calls and aliased imports. I should also check whether RedeemGiftCardStateObserver, or anything else, still uses the old button name. A test should check that the button is hidden on Loading and visible after each of the three result states.